The screen-test helper finds and prints text fields by their hint. A field whose hint is example text, or is blank, can't be addressed by a stable name, and its printed line shows the hint. Fields should be addressed by their accessible label. The printout should show an example hint only while the field is empty.

Right now `field(label)` walks the top view and matches the first EditText whose `hint` string equals the label, and `label(view)` renders every EditText as "hint: [text]". That ties the test vocabulary to placeholder text. If a screen's hint becomes an example value rather than a name, tests that look fields up by name break. The dump also stops saying what the field is. The accessible name in `contentDescription` is the steadier handle, so I match on that in `field` and print it before the colon in `label`.

The hint still carries meaning for empty fields. So when `text` is empty I show the hint in parentheses inside the brackets, but only if it differs from the content description, to avoid repeating the label. A null hint, or one equal to the description, gives empty brackets. This probably means the app's EditTexts need content descriptions set, and expected screen dumps in the tests need checking. A test should pin down lookup by description, the parenthesised hint when the field is empty, and no hint once text is typed.